The modifier element classes extend a base type, override two node methods and take a node type, all with opaque short names. That makes the node create-and-update contract hard to follow. Readable names are wanted throughout, with no change in how elements create or update nodes.

Today NodeElementHolder extends ut1. Its f() hands back the existing node held in nodeHolder.a rather than building one, and its h(ot1) only casts the node to he0 and otherwise does nothing. I am giving the base type, the node type and the two methods descriptive names. Renaming an abstract base and its overridable methods is all-or-nothing. Every subclass, including FocusStateRef, StylusHoverIconElement and whatever else extends ut1, has to switch to the new names at the same time, or the overrides stop overriding. Callers of f and h elsewhere probably need updating too. The doc comments that mention f and h change with the code.

The cast in h is the delicate spot. It currently narrows to he0, and I plan to cast to the base node type instead. That makes the cast always succeed. I still need to look at whether the narrower type check mattered anywhere before I settle on this.

A test should check that createState returns exactly the held instance and that updating leaves that node untouched. It should also check that two holders stay equal only when they are the same object, and that the hash still follows the held node.